The gallery adapter's method that picks the overflow popup menu for each service type is named getServiceNameRes, and its local is nameRes. Both suggest a string resource for a service name, which misleads readers. The method should be named for what it returns, with behaviour unchanged.

getServiceNameRes switches on ServiceType and returns an R.menu resource: menu_media_instagram, menu_media_weheartit, menu_media_pinterest, menu_media_vine or menu_media_other. A type not listed yields 0, and a null type throws NullPointerException from the switch. Its only use I know of is OverflowButtonClickListener.onClick, which inflates the result into a PopupMenu. The name and the nameRes local make it look like a label lookup. I'm renaming it to getOverflowMenuRes and the local to menuRes. I'm leaving the switch, the 0 default and the javadoc's null/unlisted note as they are, so the behaviour stays identical.

The listener's call and its comment must switch to the new name. While there I'm dropping its redundant super() and trailing return. I should search the project for any other callers of the old name, which would probably break the build otherwise. A test could pin each ServiceType to its menu resource.